The campus wall feed should be a single list, without the "all posts" and "my posts" tabs. Today it builds one list per tab, marks hidden ones stale, and folds a "mine" marker into the feed's query. The search bar, category filter and composer should stay and work on that one list; the query should name only the category and the search text. Back should no longer switch tabs or clear the search; the page handles it. The composer should no longer apply a per-category length cap. The aim is a simpler feed with less state to keep in step.

FeedPresenter currently walks a TABS array of two string ids. For each tab it builds a FeedItem from a component_feed_item layout inflated into page_wall_threads_list, gives it its own FilterableThreadList, and adds a clickable tab view to feed_tabs. It tracks the selected index, and each item carries a stale flag. refreshAll marks every item stale, rebuilds every list when the model's category list reference has changed, and loads only the shown one. selectTab loads a tab when it is shown and still stale. getQuery prefixes "mine " when the second tab is selected. handleBackButton first returns to tab 0, then clears the search EditText it kept from the search header. showCategory also sets a LengthFilter on composer_text from resolvePostCharLimit.

With one list, all of that bookkeeping goes. I could keep the ArrayList and TABS with a single entry, but the stale flag, show/hide loop and selected index would then have nothing to do. So I hold one FeedItem field and have FeedItem bind to views already in the container: page_wall_threads_list for the loader and feed_item_empty for the empty state, rather than inflating its own layout. getQuery drops the "mine " branch. refresh sets the search text and loads the first page of that list. refreshAll sets loadAsked, rebuilds the list only when the categories reference differs from the model's current one, stores the new reference, and then refreshes. The search listener can call refresh(null) directly, because typing a search does not change the categories, so the rebuild check is not needed there.

I keep selectTab(int) as a public no-op, because other code probably still calls it and removing it would mean tracking those callers down now. handleBackButton returns false so the page's own back handling runs. Without a stored searchField there is nothing to clear, so the search header no longer needs to be looked up, and the EditText and InputFilter imports go. Dropping the length filter from showCategory means the composer accepts any length. Whether the server enforces a limit still needs a look, but enforcing one is not this class's job any more.

controller and mainView become private. Any subclass that overrides createThreadList and reads those fields would break, so I need to check the subclasses before narrowing them. The feed layout probably still holds feed_tabs, and component_feed_tab and component_feed_item may now be unused along with the feed_tab_all and feed_tab_mine strings. Those need a look and probably removal, and the layout must contain feed_item_empty where FeedItem now finds it.

There are edge cases. refreshAll runs before the first load, and if the category reference is unchanged it only loads and does not rebuild. If the model hands back a new list object with the same contents, the list is rebuilt anyway, as before. onCampusWallThreadUpdated now updates just the one list. Since no hidden list waits with a stale flag, nothing can miss a reload.

A test should pin down several things. getQuery returns null with no category and no search text. It returns "category:N text" trimmed when both are set, and it never contains "mine". refreshAll rebuilds the list only when the categories reference changes, and it loads either way. A search triggers loadFirstPage with the trimmed text passed through setSearchText. handleBackButton returns false. The empty state shows and hides the container's feed_item_empty view with the given icon and message.